Each podcast's playlist manager calls the shared playlist store and builder through its own names. This one sets a `state` field to cancel, and calls `isFailed`, `readPlaylist`, `writeTo`, and a builder chain of `withDescription` followed by bare `with(...)` calls for link, author and artwork. The shared `Playlist` class now has one consistent set of names for reading, writing, cancelling, failure checks and builder setters, and this manager no longer compiles against it. The manager should work against that shared class with unchanged caching, saving, cancelling and expanding, so every podcast's manager behaves the same way.

Right now this manager cancels work in two places, `onDestroy` when the status is not SAVING and the cancel path that sets `cancelRequested`. In both it assigns `Playlist.PlaylistFile.State.CANCELLED` to `playlistStore.state`. On load it calls `readFrom` and checks `isCancelled` and `isFailed`. If the age check passes it turns the store into a playlist with `readPlaylist`, and on save it calls `writeTo`. Expansion copies description, link, author and artwork through `withDescription` and three overloaded `with(...)` calls before `withTracks(...).build()`. The shared `Playlist` class has settled on `cancelFlag`/`CancelFlag`, `hasFailed`, `toPlaylist`, `write`, and explicit builder setters `setDescription`, `setLink`, `setAuthor`, `setImageUrl`. The playlist exposes `getImageUrl` in place of `getArtwork`, so these calls no longer line up with it.

I could add aliases in `Playlist` for this one manager's old names. That would keep a second vocabulary alive, though, and the other managers are moving to the same names: 11544, 11546 and 11548 switch to `readFrom`, `hasFailed`, `toPlaylist`, `write` and the `set*` chain. So I'll rename the calls here. The overloaded `with(...)` calls were also fragile. Three string arguments went into a single overloaded name, so the field each one filled was unclear from the call. Named setters make link, author and image explicit.

The logic must not move. In `onDestroy`, cancellation still only touches the store when it is running or pending, and `onDestroy` still skips it during SAVING. The freshness test and the STALE/FRESH outcomes stay as they are, and a cancelled or failed read still leaves the status unchanged. Save still sets SAVED and broadcasts `PLAYLIST_SAVED`. One thing to check is that `hasFailed` means the same as the old `isFailed`. Another is that the image field carries what artwork did. A mismatch there would quietly drop the image from expanded playlists.

A test should load a fresh cached file and get a non-null playlist with FRESH. An aged one should return null with STALE. A cancel during load should leave the status at LOADING. A save should reach SAVED and send the broadcast. An expansion should keep description, link, author and image URL from the source playlist.